The permission service still declares and implements a role-check method, hasAnyRoles, that nothing in this server calls. The service, its interface and related role code carry dead logic that has to be read and maintained. Drop the unused role-check so the service only exposes what the server actually uses.

PermissionServiceImpl.hasAnyRoles returns true when the roles array is empty. Otherwise it collects the codes of the user's enabled roles via getEnableUserRoleList and CollectionUtils.convertSet, and checks whether any requested role code is among them. As far as I can tell, nothing in the server invokes it. Around it, the same cleanup is stubbing RoleServiceImpl's create, update and delete methods with UnsupportedOperationException, and it is trimming unused mapper queries. So the right move here is to delete the method outright, not leave a throwing stub. A stub is only needed where an interface must keep a signature, and PermissionService loses its hasAnyRoles declaration too.

With the method gone, java.util.Arrays is unused in this file and its import goes. ArrayUtil, CollectionUtils and RoleDO may still be used by other methods here, so I need to check before touching those imports. hasAnyPermissions stays. I also still need to look for any callers outside this file, such as a security expression bean. The real test is that the project compiles, and that the existing permission checks still behave as before.